UserProfileActivity refers to its layouts, the default avatar image and the empty-superior string by raw integer IDs instead of named resources. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The screen should refer to every resource by its symbolic name, so that it stays correct and readable when resources change.

Right now UserProfileActivity hardcodes resource IDs as literals. getLayout returns 2131558475. The avatar placeholder uses 2131689512, and so do the superior avatar's placeholder and error. The fallback text for an empty superior name is 2131821154. The role item's getItemLayoutId returns 2131558539. These values are fixed only for one build's generated R class. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. I map each literal to its R reference: R.layout.activity_user_profile, R.mipmap.ic_default_avatar, R.string.superior_empty and R.layout.item_profile_role. I need to confirm each name actually resolves to the resource the number currently points at.

The file already uses R.id lookups, so going through R everywhere is consistent. It is better than adding local constants, which would still hardcode the numbers. Behaviour stays the same. The null-or-empty check on t.superior?.name is left as it is, and the avatar still falls back to the default image when the superior is null. MemberDetailActivity has the same problem: a literal layout ID, plus -1 compared against resultCode. I fix those too, using R.layout.activity_member_detail and Activity.RESULT_OK. A quick instrumented test should check that the profile screen inflates and that an empty superior name shows the expected string.